The listener-facing calls in this ad callback adapter use names that disagree with how the same operations are named elsewhere, such as the overlay callback. I want the adapter to use one consistent vocabulary for these calls, so readers can follow the notifications across classes.

At the moment AdListenerAdapter2 calls clickHandler.dispatch with a ResourceLifecycle method reference in onAdEnded and onAdClosed. It calls appEventHandler.flush in onAdClosed and appEventHandler.notifyEvent(4) in onAdImpression. OverlayCallback is being moved over to onOverlayError and onProgress(4) for its listener. If this adapter keeps the old names, the two classes disagree, and callers of the handler types probably no longer compile. So the fix here is renaming at the call sites: dispatch becomes notifyListeners, flush becomes onOverlayError, and notifyEvent(4) becomes onProgress(4).

The arguments stay the same: ResourceLifecycle::release, ResourceLifecycle::pause and the literal 4. The call order in onAdClosed also stays the same, and renderer.dispatchOnce in onAdEnded is untouched. I still need to check that the new handler methods behave like the old ones. onOverlayError in particular is an odd name for what was a flush. A test should pin that closing the ad still reaches the handler first and then pauses listeners, and that an impression still reports progress 4.